When the TV control screen is opened from a scene screen, it does not use the device that the scene screen means. It picks one from a list by "Select" and "Tag" instead, so the wrong TV may come up. The screen should control exactly the device the scene screen hands over.

Right now TvActivity picks selectDevice in one of two ways. If the "Select" extra is "1", it indexes GvsConfig.mSelectAllDevices with the "Tag" extra, which defaults to 0. Otherwise it indexes the current room's device list, GvsConfig.mSelectRoom.getDevices(). A scene screen works with its own device, and that device need not sit at any known position in either list. If the scene screen passes no Tag, the TV screen quietly takes index 0 of the room, which may be a different device. It could also fail if no room is set.

I will let a caller hand the DeviceBean directly as a serializable "device" extra. When it is present it wins, and the existing Select/Tag paths stay as they are for every other caller. That is simpler than making the scene screens work out an index that matches one of those lists. The object we get back is a deserialized copy, so anything that depends on its identity with list entries probably needs a look. The scene screens need to put the extra in the intent. A test should open a TV from a scene flow and check that the frames reach that device's address.